The two-factor verification dialog no longer builds: the shared typed edit text component it uses has a reworked API for showing and hiding its error message and for reading the entered value. Other screens using the toolbar and resource helpers break in the same way. The dialog should compile again and keep its behaviour: any code that isn't exactly six characters shows the wrong-code message, and a six-character code is passed on.

The dialog touches the typed edit text in two places. During setup it calls showHideError with show, shouldScrollToView and errorText, depending on isFieldInvalid. In the verify button listener it reads the text property and checks whether the value is empty or its length is not 6. On failure it shows the error with R.string.text_wrong_two_factor_code. Otherwise it posts TwoFactorAuthenticationDialogActionEvent with the code. The component now takes showError, showMessageContainer and message, and exposes the value through getText(). I'll update these call sites and leave the validation logic alone. I'll keep showMessageContainer true wherever shouldScrollToView was true. That probably keeps the message area visible as before, but I still need to check what the new flag actually does. I also need to confirm that getText() returns a non-null string, since isEmpty and length are called on it directly.

The same kind of rename affects TopToolbar.LeftAction and MiddleAction arguments, addLeftAction, and the parameter names of ResourcesProvider.createDrawableSelectorAttr and getDrawableAttr in other fragments. Those call sites have to be updated together with this one, and any remaining callers still need a look. A test should check three things: a six-character code posts the event, "12345" or "" shows the wrong-code message, and an invalid field at setup shows the error.